The ReleaseSellView callbacks have names like showSellTitle, showSellSubtitle, showSellTagged, showSellDisabled and showSellHidden. These don't match what the presenter actually delivers through them, such as categories, release results, price limits, release limits and the release check. Rename them so the interface and every implementing screen read correctly, and correct the doc comments too.

ReleaseSellView declares five String/boolean callbacks. Their comments and names describe things like a big category "title 0", tags, one-price conversion and price adjustment. In ReleaseSellActivity_Game, showSellTitle actually parses the enabled categories into the grid, so the names mislead. The interface's doc comment also says the boolean means the request failed, but it is passed as success. In this card-selection screen all five are empty overrides, so only the method names change here and the bodies stay empty. The new names are showSellCategories, showSellReleased, showSellMaxPrice, showSellReleaseLimit and showSellReleaseCheck.

I'm renaming rather than adding parallel methods, because every implementer would then have to carry ten stubs. A rename has to land in every implementer of ReleaseSellView together: Card, Package, SellectGame, SellectPackage, Game and this one. ReleaseSellPresenter's call sites probably need the same rename and still need a look. A compile of all implementers is the main check. A presenter test could also pin down that the categories response reaches showSellCategories with success true.